The floating progress view, like several related screens, calls its libraries through short helper names whose meaning is unclear. Examples are `e_2.c`, `t.d`, `a.c`/`a.f(this).b()` and a binding field `a_10`. Nobody can tell what inflates the layout, which touch slop is used, or how the horizontal position is read during a swipe. The code is hard to review, and it probably won't build against the published AndroidX and animation libraries. It should use those libraries' documented calls instead, and the view's inflation, drag threshold and swipe-to-dismiss behaviour should not change.

In its constructor, `InstaFloatView` inflates `R.layout.instafloat_view` through `e_2.c(layoutInflater, layout, this, false)`, reads the root from `binding.a_10`, and adds it with `addView`. The four arguments and the trailing `false` match data binding's inflate-without-attach, so `a_10` is the binding's root view. The touch threshold comes from `t.d(vc)` on a `ViewConfiguration`, which I read as the compat paging touch slop. On release, when the fling is not strong enough, the view reads its X through `a.c ? a.f(this).b() : getX()`. That is the old animation proxy check: if a proxy is needed, wrap the view and take its X. The view dismisses when the absolute X exceeds half its width, and otherwise falls into the else branch.

I'll switch each of these to the named API: `DataBindingUtil.inflate`, `getRoot()`, `ViewConfigurationCompat.getScaledPagingTouchSlop`, and the `AnimatorProxy.NEEDS_PROXY` / `wrap(this).getX()` branch. I could drop the proxy branch and call `getX()` directly, or use the plain `getScaledTouchSlop`. Either would quietly change the threshold or the behaviour on old platforms, so I keep the same calls and only give them their real names. The same cleanup is needed in `MediaItemView` (Glide load and disk cache), `SavedFragment` and `StatusFragment`. In the fragments `d()` becomes `getActivity()`, `J()` becomes `onResume()` calling super, and `adapter.a_4.b()` becomes `notifyDataSetChanged()`. Other files that use the same helpers still need a look.

A test should pin three things. The inflated root must be the only child, not attached twice. The touch slop must equal the paging slop for the device. A slow release past half the width must dismiss, while one inside half the width must not.